When several walls share a point, the floor-plan export and the house-type JSON built from a CAD file record only one of them in that point's `parent`. The last segment read for each role wins. A point used only as a start or only as an end also gets a `null` key in `parent`. Every point's `parent` should list each wall that starts or ends there, with no null entries, so consumers can see how walls connect at a shared corner.

Both `FloorPlanUserUtil` and `CreateHouseJsonUtil` build `startMap` and `endMap` as `Map<String,String>` from point id to wall id, using `put` once per segment. A second wall starting at the same point therefore overwrites the first. When `parent` is filled, it puts `startMap.get(...)` as a key with "start" and `endMap.get(...)` with "end". If a point has no start wall or no end wall, that lookup returns null and a null key goes into the HashMap. The fix is the same in both utilities: map each point id to a list of wall ids with `computeIfAbsent(...).add(...)`. Then loop over `getOrDefault(id, new ArrayList<>())` for the start list and the end list. I could have built each point's parent map directly while walking the segments. Keeping the two lookup maps changes less and keeps the two classes in step. Start entries are still written before end entries, so a wall that both starts and ends at one point still ends up as "end", as it does today. A point touched by no wall now gets an empty `parent`.

The test should use a small CAD floor with two segments sharing vertex 0 as their start. It should assert exact parent maps for both outputs: vertex 0 lists both walls as "start", and each far vertex lists only its own wall as "end". Exact equality also rules out a stray null key. The two utilities number walls differently, so I need to read the wall ids from each output rather than assume they match.